Photos the driver app takes are stored with a processing suffix appended to the URL, so the storage can stamp place, time and name on them. The waybill album test only uses plain uploaded file URLs. It never checks that a picture whose URL carries this suffix is displayed with that exact URL, or that the storage still serves the image for it. The test should cover that real-world URL form.

Today the album test uploads three files and records them on the waybill with `updateOrderState`: `pic1` and `pic2` as pictures, and a video. It then checks that the second grid cell's `ImageView` was handed `pic1` and that the video cell shows its play overlay. Every URL is a bare upload path, but pictures taken in the app really end in a query string. That string asks the storage to auto-orient and watermark the image. So the test never shows that such a URL survives `Uri.encode` of the JSON `pics` payload, reaches Glide unchanged, and still resolves to an image.

I'll keep the suffix in one documented constant. It is opaque, and I'll treat it only as the string the app appends. I'll attach it to `pic1` and leave `pic2` plain, so both forms stay covered in the same grid. The existing `glideUrl` equality then pins that the full suffixed URL reaches the image view. I'll also assert that `served(pic1)` returns a non-empty byte array. That catches a test server that fails to serve a path with a processing query. I still need to confirm that the `served` helper passes the query through and that the fake storage ignores it rather than 404ing. The `|`, `/` and `=` characters should survive `Uri.encode` and decode back exactly.